The multi-screen fragment that button mode 4 opens is still called MultiScreenSecondFragment. The name says nothing about which layout it is. Its siblings are named after their layouts, for example TriPlayerLargeTopFragment and QuadPlayerFragment. Anyone reading the stream-switching callback, the state observer, the factory or the click listeners has to open the class to find out what "second" means. This fragment should get a layout-describing name that matches TriPlayerLargeTopFragment, and every reference and comment should use it. Behaviour must stay exactly the same. Only the naming gets clearer.

In this file the stream-list callback casts its captured object to MultiScreenSecondFragment. It collects the incoming LiveTvStream entries that do not match an old entry in the fragment's items on both id and url, and then replaces items with the new list. For each collected stream it uses the id as the slot. For slots 1, 2 and 3 it wires the matching player, progress bar and error text through setupPlayer and then hides the frame for that slot. None of this logic is wrong. The problem is the name. The fragment's own comments describe its frames as wired in reverse compared with the first fragment. The click listener maps mode 4 to it, next to TriPlayerLargeTopFragment for mode 2. That suggests it is the three-player layout with the large player at the bottom, though the layout XML probably still deserves a quick look to confirm. TriPlayerLargeBottomFragment follows the existing naming pattern and states that.

I am treating this strictly as a rename. The class and its constructor change names. In this file the import, the cast and the local variable change as well, so the variable no longer carries the old wording: multiScreenSecondFragment becomes largeBottomFragment. The slot mapping stays as it is, and so do the order of the items assignment relative to the comparison, the binding null checks that throw on an unassigned binding, and the setupPlayer arguments. I am deliberately not touching the quirks the comments describe. Streams dropped from the list are not stopped, and duplicate ids set up a slot twice. Mixing behaviour changes into a rename would make both harder to review.

One alternative the code invites is to fold this fragment and TriPlayerLargeTopFragment into a single class parameterised by orientation. Their setup logic looks very alike, and the error listener already takes a trailing 1 or 2 to tell them apart. But the frame wiring differs. PlayerControlsBinding documents a different slot-to-view order per layoutType. FirstFragmentControlListener is also typed to this specific fragment and reads its public fields directly. Merging would touch all of that. A rename is cheap and safe to review now, and it does not rule out a merge later.

Every place that names the type has to move with it. That means the import here and in StateObserver, where case 4 casts the target, and in ComponentFactory, where case 15 casts the target to build the ApplicationViewModelFactory. It also means MultiScreenClickListener, where mode 4 instantiates the fragment and the class doc lists the modes, and FirstFragmentControlListener's field and constructor. Comments in TriPlayerLargeTopFragment and PlayerControlsBinding refer to the old name, so I update those too. Inside the fragment, the comment that says "the first fragment" becomes a direct reference to TriPlayerLargeTopFragment, which is less ambiguous. A project-wide search for the old name should come back empty afterwards.

The edge case worth a thought is anything that identifies the fragment by class name at runtime. The fragment manager, for example, recreates fragments from saved state by class name. Probably nothing persists that name across an app update. Still, I want to check that no string literal, manifest entry or keep rule spells out the old name, because a compile-time rename would not catch those.

For tests, MultiScreenJobsTest already maps iconView3 to this fragment and checks its exoDuration and controlsSeek slot views. It needs to refer to the new class and should keep asserting those same views. That pins down that the button still opens the renamed fragment and that its slot wiring is unchanged. A useful extra check is that feeding the switch callback a list with ids 1 to 3 still hides each slot's frame on the renamed fragment. That would confirm the cast and field accesses in this file line up with the new type.